Tweeting or mailing a photo goes wrong when its picture is no longer in the album's cache. The code always assumes the picture is present, so the tweet should go out without it when it is missing. Separately, the shared-photo mail renders the image with a malformed width.

The existence check asks FCFileProxy.fileExists for the picture named in PictureNormalName within the album's cache, then immediately overwrites the result with true. That looks like a debugging shortcut left in place. Because of it, callers always believe the local picture is there, so sharing tries to attach a file that may have been deleted. The fix is to drop the override and trust the proxy's answer. If the JSON lookup throws, exists keeps its earlier value. I'm not forcing it either way. The tweet path probably chooses between posting with media and posting plain status from this value. I should confirm that it falls back to statuses/update.

The mail body has a second bug. The image width is written as "25%%". That string is built by concatenation, not by a format call, so the doubled percent reaches the HTML literally and must become a single "%". A test should delete the cached picture for an album item after a successful tweet with media. Tweeting again must then post to statuses/update.json with only the text.